A lambda in ComposableFunction draws its field through a generic node-rendering helper, not the outlined text field component. The field should appear in the outlined text field style, with the same label, colors, enabled state, callbacks, shape and text style it receives today.

Right now the invoke path in ComposableFunction computes changed from filterQuality | 1 and changed1 from interactionSource, both through ContextUtils.updateFlags. It then hands everything, including the composer, to NodeUtils.renderField and returns UnitValue.INSTANCE. The trouble is the target. renderField is a general-purpose helper, so the component never shows up as an outlined text field. The fix is to route the identical argument list to TextField.outlined instead.

I keep the argument order and the flag computation exactly as they are, so the same state and recomposition flags reach the new callee. That means TextField.outlined has to accept this parameter list in this order, and I still need to check that. Its handling of changed and changed1 should match what renderField expected. Other callers of renderField probably need the same switch. A test should check that invoking the lambda renders an outlined field and that label, enabled, onClick and textStyle still pass through unchanged.